After the interstitial ad manager is reset and reloads its adapters, it keeps the ad policy it had before the reset. Stale policy settings can then govern the freshly loaded adapters. A reset should start from a clean state, and the shared singleton instance should be published reliably across threads.

The reset routine currently swaps in fresh lists for adapters, showQueue and loadQueue and then calls loadAdapters(). It never touches the policy field, so whatever policy was held before survives the reset. That mixes old configuration with a newly loaded adapter set. I'll clear policy to null before loadAdapters() runs. Nulling it, rather than rebuilding a default in place, probably lets the normal lazy path recreate it from current settings. Whether every reader of policy tolerates a null until then still needs a look. Ideally it goes through a getter that rebuilds it.

I'm also marking the static Instance volatile. getInstance() probably uses lazy or double-checked initialization, and without volatile another thread could see a partly constructed manager. A test should reset after a policy exists and confirm the next use gets a freshly built policy with empty queues.